In the message list, rows for posts and replies whose author has no avatar show a stranger's picture: a recycled row keeps whichever avatar it showed last. These rows should show the round placeholder instead. Separately, tapping "reply" on a comment while no user is logged in crashes the screen; it should do nothing rather than take the app down.

In ComplexMessageAdapter, the EnjoyTime row and the Reply comment row each call ImageLoader's displayImage only when avatarUrl is non-empty. Otherwise rivAvatar or commentRivAvatar is never touched. Because list views recycle their rows, the bitmap from the previous binding stays visible. A load still in flight for that view may also land after the rebind. The fix is an else branch on both rows that calls displayImage with a null URI and the same ImageUtil.getCirleError() options. I prefer this to calling setImageResource directly. Going through ImageLoader probably cancels any pending task for that view. It also shows whatever empty-URI image those options define, so the placeholder stays in one place. The same pattern is applied in the other adapters that had the same gap.

The click handler for R.id.tv_reply dereferences userInfo.uuid before comparing it with reply.fbrUuid. When nobody is logged in, userInfo is probably null and this throws. I add a userInfo != null guard in front of the comparison, so a logged-out tap never reaches listener.reply. Tests should cover three cases. A row bound first with an avatar and then with an empty avatarUrl must show the placeholder, for both the post row and the comment row. A reply tap with a null userInfo must not throw and must not call the listener. A reply tap on one's own comment must still be ignored.